The FreeQuestionBankActivity view binding looks up its views by hard-coded integer ids such as 2131231265 and 2131231574. It does not use resource constants. Those numbers are fixed only for one build of the resources. Adding or removing any layout, id or drawable can shift them, and then findRequiredView fails or binds the wrong view. They also give no clue which view is meant. I want the bindings for the question list, the last and next buttons, the divider line and the bottom container to refer to their views by name. The binding should then stay correct across resource changes and match the activity's own annotations.

Right now the binding constructor passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView for rv_free_question, tv_the_last, tv_the_next, view_line and ll_bottom_container. The last and next views also get DebouncingOnClickListeners that forward to target.onClick, which tells the two apart by view id. These literals only work while aapt happens to assign the same values. The problem is that ids are generated at build time, so any resource change can silently break every lookup here.

The fix is to import velmefen.education.R and use R.id.rv_free_question, R.id.tv_the_last, R.id.tv_the_next, R.id.view_line and R.id.ll_bottom_container. I could keep the numbers and add comments, but that keeps the fragility. I could also drop the hand-kept binding class, but that is a larger change than this calls for. Swapping the constants keeps the structure, the error strings and the listener wiring as they are.

The real risk is getting the ids out of step. onClick in the activity switches on view.getId(). If the binding attached listeners using R constants while the activity still compared against raw numbers, a resource shift would leave taps matching no case. So the activity's @BindView fields, its @OnClick list and the case labels have to move to the same R.id names at the same time. setContentView, showPopupWindow and the empty-view mipmap there should move too. Sibling bindings in other activities still use raw ids in places, such as SureBuyActivity's pay view and SingleSubjectDetailActivity's action icon. They need the same treatment so each listener lines up with its activity's switch. Each numeric value must be mapped to the resource name that actually holds it. The field names strongly suggest the mapping, but I should confirm each one against the generated R before committing.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that tapping tv_the_next and then tv_the_last moves currentPosition forward and back, while staying between 0 and questions.size() minus 1.